On the product comparison picker list, rows that get scrolled off and reused show stale information. A reused row can show another product's checkbox state, its "产地" origin line, or its tv1/tv2 ingredient labels. This happens when the new item has no matching country or has fewer parsed benefit entries. Each row should reflect only its own item: the checkbox should match that item's selection, and the origin and labels should be empty when the item supplies none. Otherwise users see wrong selections and wrong product details.

Today `convert` in `AddProductComparisonAdapter` never sets the checkbox from `item.isCheck`. It only sets it inside the `NoTouchRl` click handler, so a recycled holder keeps whatever checked state its previous item left. The same problem affects the text views. `tv322` is written only when `countryId` is present and `mMap` has the integer-string key. `tv1` and `tv2` are written only when the `when` on the titles matches a known English title. When `beneficialArray` has fewer than two entries, indexing throws and the catch just logs. In all those paths the old text stays.

The fix is to set state unconditionally at the top of each bind rather than add else branches to every conditional. I will set the checkbox from `item.isCheck` before wiring the click listener. I will also clear `tv322`, `tv1` and `tv2` to empty before the lookups and the try block. That way the catch path and unknown titles naturally leave them empty, and one entry fills only tv1. The class doc and the inline comments need updating to say "empty" instead of "as it was". `AddProductComparisonAdapter1` has the same pattern with `tv222`, so it should get the same clearing. A test should bind a row for an item with a known country and two mapped titles. It should then rebind the same holder to an unchecked item with no country and no parsed entries, and assert that the checkbox is unchecked and all three texts are empty.